ValueStateLambda and many sibling no-argument callback classes extend an unclear base class, j3.i_2, instead of Kotlin's standard lambda base. This makes them hard to read and inconsistent with the runtime's own conventions. They should all share the standard Kotlin lambda base, with behaviour unchanged.

ValueStateLambda currently extends j3.i_2 and implements i3.a_2. It captures a coroutine scope, a BorderViewModel and a MeasuredValue, and deletes that value through MeasuredValueFlagUpdate. The base class name says nothing about its role. As far as I can tell, it only plays the part of kotlin.jvm.internal.Lambda. So I switch the superclass to Lambda<Object> and add the import. I keep i3.a_2 as the implemented interface, because callers probably depend on that type, and swapping it out would widen the change a lot.

The same swap has already been made in the other classes that extended j3.i_2, such as RunBothLambda, ClearTextAction, NavigateLambda, ScaleLambda and NavControllerInit. Otherwise the code is left half-converted. I still need to check how each constructor calls super, because Lambda expects an arity argument, and these are no-argument lambdas. A test should confirm that invoking ValueStateLambda still deletes the value and clears the flag.